The sync tests cover how conversations are built, but nothing checks what happens the first time the app clears its local database. Nor does anything check what happens to a scheduled message whose send time has already passed. A regression in either would leave stale conversations, or a dead scheduled message and its empty thread, in the list. I want both behaviours covered by tests.

The existing test class checks conversation building only. I want to pin down two helpers together: `MessageUtils.ensureDbCleared` and `MessageUtils.deleteExpiredMessages`. First, I seed the conversation DAO with a `ContactInfo` for thread 7. Then I run `ensureDbCleared` with a callback and check inside it that the conversation table is empty. After the clear, the preference "was_db_cleared_4" should be true, which is the marker that stops the clear from running again. The test checks that the flag is set. It does not call the clear a second time.

Inside the same callback I insert a scheduled message for thread 7 whose date is sixty seconds in the past, plus a matching conversation row. Then I call `deleteExpiredMessages(context, 7, null)`. I expect the thread to have no messages left and `getConversationWithThreadId(7)` to return null, so the empty conversation goes too. I run all of this on a separate thread and join it. That is probably needed because the DAO calls or the clear helper refuse to run on the main thread under Robolectric, but I should check. The callback collects its results into a list, and I assert on the list after the join so that a failure is reported on the test thread. The Java lambda returns `kotlin.Unit.INSTANCE`. No production code should need to change.